The refuse-reasons presentation model, which drives the "why are you cancelling this order" step, no longer fits the rest of the app. It is marked internal, so code outside its module cannot create or hold it, even though the order screen being reworked needs to. Its methods also read the current state through an accessor form that probably no longer matches the shared presentation-model base class. The model should be usable from other modules and build against the current base class, with selection, "other" text handling and the refuse button behaving exactly as before.

RefuseReasonsPM keeps the selected reasons, the free text typed for "other", and whether the refuse button is enabled. selectRefuseReasons removes a reason when isSelect is true and adds it otherwise, then recomputes the button. editOtherText stores the text and recomputes. getSelectRefuseOrder returns the selection with the "other" entry replaced by one that carries the typed text. buttonRefuseIsEnable takes the list and text as parameters, with defaults from the current state. Every one of these reads the state through get_state().

There are two problems. The class is internal, so another module cannot build or reference it, and the reworked order screen probably needs it. The second problem is probably in the base class: KPresentationModel likely exposes the current state as the _state property, and a getter-style call written as get_state() probably no longer resolves from Kotlin. I would rather read the property directly than add a getter wrapper to the base class only for this one caller, since other presentation models probably read _state the same way. That still needs a check.

Making the class public is the smallest change that works. The constructor stays as it is, taking orderHash and a RefuseOrder, so whoever creates the model passes the same dependencies. Nested State and News stay where they are. Callers of the model elsewhere, probably the fragment or the new order feature, need a look to confirm they construct it this way and do not rely on it being internal.

The behaviour must not move. The default arguments of buttonRefuseIsEnable are evaluated at the call. In selectRefuseReasons the new list is passed in and the text default reads the state before changeState runs. In editOtherText the list default reads the state in the same way, so the new input and the existing selection are still combined. Tests should pin this down. Selecting and then deselecting a reason leaves an empty selection with the button disabled. Selecting "other" with empty text keeps the button disabled, and typing enables it. Clearing the text while "other" is selected disables it again. getSelectRefuseOrder replaces only the "other" entry's text and passes the rest through unchanged.